On the home screen cards, the unit labels go stale after a user changes units in settings. The weight value's number follows the new unit when the data refreshes. Temperature and blood-pressure values keep formatting with the units read when the adapter was built. All of the unit labels (weight, temperature, blood pressure) keep showing whatever they said when each card view was first created, so a recycled card can show a number with the wrong unit next to it. After a data refresh, every card's values and unit labels should match the current unit settings.

Right now the adapter's constructor reads weightUnit, temperatureUnit and bloodUnit from AppSettings, along with the matching label strings. updateData only re-reads weightUnit. In onCreateViewHolder, the weight layout (case 0) writes weightUnitLabel into the TextView with id 2131755210 once, at inflate time. The comment there admits that a recycled holder keeps its original label. The bind code formats weight with the fresh weightUnit, but temperature and blood pressure still use the construction-time units. No bind path touches the label views at all.

There are two causes. updateData refreshes only one of the three units and none of the labels. On top of that, labels are written only when a view is inflated, so even refreshed label fields would never reach holders that already exist or get recycled. So updateData needs to re-read temperatureUnit and bloodUnit, then recompute weightUnitLabel from WeightUtils.getUnitLabel, temperatureUnitLabel from TemperatureUtils.getUnitSymbol and bloodUnitLabel from PressureUnitUtils.getUnitName. That matches how the label fields are derived from the units. The exact constructor lines for the labels still need a quick look to confirm they use the same helpers. Each bind then sets the label. For weight and temperature that is the view 2131755210. For blood pressure it is both 2131755210 and 2131755897, because that card shows the unit beside the systolic and diastolic values.

Another option is to rebuild the adapter whenever settings change. That would throw away presenter and state setup for no reason and still depends on callers remembering to do it. I could also drop the inflate-time write and rely only on the bind. I'm keeping the inflate-time write as harmless, and only updating its comment. Either way, the bind-time write is what guarantees correctness. Writing the labels on every bind costs one findView and one setText per row, or two of each for a blood-pressure row, which is negligible.

Edge cases: the label lookups use raw numeric ids through holder.findView and cast to TextView. If a layout for one of these view types doesn't contain that id, the cast or setText would fail. I need to check that the weight, blood and temperature layouts all contain these ids, and that 2131755897 exists in the blood layout. I'd like to use named R ids, but the surrounding code already uses this literal, so I'll stay consistent. After updateData, a notify call is presumably made, probably inside reset() or by the caller. Without one, existing holders won't rebind, and that needs verifying.

A test should build the adapter with one unit set, switch the settings to other units, call updateData, and bind a recycled holder of each type. It should then assert that the label TextViews and the formatted values both reflect the new units, including both labels on the blood-pressure card. A second check is that calling updateData without any unit change leaves the labels identical.